Several local variables and one parameter in the dark-knight stage generator have names that do not describe what they hold. `err_Adjust` sounds like an error correction but is just the floor divided by ten. `charNo` reads as a character ID but is a count. `rndnran` is unclear. `GetLevelUpratio` calls its second parameter `floor`, while callers pass a chapter. Each of these names makes the balance math harder to read and to check against the comments. The identifiers and the doc comment should say what the values mean, with no change to gameplay results.

The gacha and stage-composition code works, but its names get in the way. In `GetRareChar`, `err_Adjust` is `floor / 10`, the number of whole tens of floors. It sets the rare-drop threshold `(err_Adjust + 1) * 20`, and `err_Adjust/10` feeds `GetLevelUpratio` as the difficulty bump. Nothing about it is an error or an adjustment. I plan to call it `deep`, because it measures how deep the player is, and the explanatory comment above it will use the same name.

`GetCharNos` returns how many characters a stage spawns. It sets 2, 3 or 3 by `level`, then overrides with 1, 2 or 3 for the boss stages where `stg` is 10, 20 or 30. The variable `charNo` suggests a character number, which collides in meaning with the IDs like 3211 or 206 passed elsewhere to `SingleCharctorData`. Renaming it `count` matches what the method returns.

The more misleading name is the second parameter of `GetLevelUpratio`. It is called `floor`, and its doc says "each floor adds 0.1". Yet the `CreateStage_*` helpers pass their `chapter` argument there, and the comment next to one of those calls already reads "Floor 1, chapter 3 gives 1 + 0.65 + 0.3". Renaming the parameter to `chapter` and rewording the doc ("each chapter adds 0.1", the level 2, chapter 3 example giving 2.6) makes the formula read the same way at the call sites. `GetRareChar` passes `deep/10`, a per-hundred-floors step, into that slot. That still fits "chapter" as a coarse unit better than the literal floor number did. I will leave `CreateStage_Boss(int level, int floor)` alone for now. Its parameter name should be checked against how its body uses it before anyone renames it.

In `CreateStage_1st`, `CreateStage_2nd` and the stage builder above them, `rndnran` holds `seed % 3`, which is used only to pick one of three enemy templates in a switch. `pick` says that directly. I could fold `seed % 3` into the switch expression. I would rather keep the intermediate variable, because the existing comment about the 34/33/33 distribution explains the modulo, and a named value keeps that comment anchored.

Every rename is local to a method or is a private parameter, so no other code has to change. The public signatures of `GetRareChar` and `GetCharNos` keep their parameter names and types. The one thing to watch is the comments that mention these names: the one in `GetRareChar` has to follow the rename so it doesn't point at a variable that no longer exists. The Korean comment above the return in `GetRareChar` does not name the variable, so it stays as it is.

Since behaviour must not move, a test should pin the numbers the comments promise. At floor 25, `GetRareChar` should give the rare character for a roll of 59 and not for 60. `GetCharNos(115)` should return 3 and `GetCharNos(120)` should return 2. `GetLevelUpratio(2, 3)` should be 2.6 within floating-point tolerance, though it is private, so this may have to be checked through a stage-creation result. At floor 100 the rare-character stats should reflect the 1.1 multiplier. Running these before and after the renames confirms the change is purely cosmetic.